The store detail screen, StoreDetailFragment, no longer builds against the shared code it depends on. The event bus, cart session, error reporter, message helpers and refresh callback now live in other packages. The shop info binding, the store presenter, the view contract, ActionEvent, ViewHelper, TopActivity, CouponAdapter and WebViewFragment all expose different member names than the fragment uses. Until the fragment matches them, the app cannot be compiled. The screen should build again and behave exactly as it does now: same button states, coupon list, banner and logo, and the same coupon-click navigation.

Today the fragment imports Subscribe, CartSession, ErrorReporter, MessageUtils and RefreshRunnable from packages that no longer hold them. It also reaches into ShopInfoBinding through names like root, reservationText, bookingText, storeName, bannerShop, logoShop, branchNameLayout, noReservationText, receiptMessage and couponLabel. The sibling screens are being moved onto the same locations. StoreListFragment already reads tvReservation and tvBooking from its binding, and MainShopFragment assigns its presenter's view through a field called a. So the target names are settled, and I only need to follow them here. The imports become com.squareup.otto.Subscribe, listeners.CartSession, errors.ErrorReporter, helpers.MessageUtils and app.callbacks.RefreshRunnable.

The binding fields get the prefixed names: rootView, tvReservation, tvBooking, tvStoreName, ivBannerShop, ivLogoShop, llBranchName, noReservation, tvReceiptMessage and tvCouponLabel. The buttons, progressBanner, spacer and recycleCoupon keep their current names. The presenter hookup in loadData sets the field a instead of view, and it still does so before loadStore is called.

The view contract's callbacks are now named showShopStatus, onFinished and showStores. I'll rename the three overrides and leave their bodies alone. showShopStatus still writes the App statics before refreshButtons reads them. onFinished still reloads the store. The comment in onResume that names the status callback needs the new name too, so it doesn't point at a method that no longer exists. On the event side, ActionEvent now carries kind and payload instead of type and data. The onItemClick check on 22 and the cast to Coupon only need those two names swapped.

A few calls are less mechanical. The old ViewHelper.switchMinimalTop and TopActivity.switchTabSelection become ViewHelper.show and updateFooterTabs, which ShopDetailsFragment also uses now for the same purpose. CouponAdapter appears to have lost its refresh method. Rather than invent one, I'll fill adapter.coupons from Coupon.getValidCouponsByStore(this.store) and call notifyDataSetChanged. This is probably what refresh did, but I should confirm that the set of coupons it showed matches "valid by store". It's safe to pass this.store there because the method returns early when the store is missing. In WebViewFragment, the field that showHeader used to address is now reached as hasUnsavedChanges, and I'll keep assigning false. Whether that field still controls what showHeader controlled needs a look in WebViewFragment before I trust the link-out screen to look the same.

I'll leave the odd kotlin.text.a_2.w and f_2.R/S helper calls as they are, since their signatures haven't moved. I'll also keep the existing control flow in refreshButtons intact. That covers the appType 1 branch that always hides the receipt message and returns, and the rule that only a bookingStatus above 0 changes the reservation button. Other callers of ShopInfoBinding, the presenter contract and ActionEvent across the project will need the same renames. Those are outside this file and still need checking.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down behaviour. The coupon list should be populated with the store's valid coupons after load. An appType 1 store with reservations disabled should show noReservation and hide the spacer. A type 22 ActionEvent with an unused coupon should open CouponDetailFragment for that coupon's id. onResume should reset App.bookingStatus to -1 so refreshButtons leaves the reservation button untouched until showShopStatus supplies a positive status.